The check button in the web image dialog's theme runnable still calls setCheckImages to set its checked and unchecked drawables, in both the dark and light branches. Across the project the same operation is now named setImageRes. The dialog should call it under that name so its code matches the rest of the project. Both themes should keep showing the same icons they do today.

The runnable in WebEmgDialog$2 restyles the dialog's views for dark and light mode. In each branch it gives checkButton a pair of drawables: the dark check circle and dark unchecked radio outline, or the black ones. It does this through setCheckImages. Elsewhere the project is settling on one set of names. The LayoutBuilder night-mode code moves its checkButton call to setImageRes. WebEmgDialog itself moves from MainApp.nightMode to MainApp.isDarkMode and from setRowCount to setItemCount. This runnable is probably one of the remaining callers of the old name. If the old method is gone, it would no longer compile.

I only rename the call in both branches. The arguments and their order (checked icon first, unchecked second) stay exactly as they are. The neighbouring setBgPreColor calls stay as well. I won't add a shim that keeps setCheckImages alive, since the other callers are moving too. I still need to check that setImageRes on this button's class takes two resource ids in that order. I also need to search for any other setCheckImages callers. Any test or manual check should confirm that each theme shows the right checked and unchecked icons after toggling.